Signing out from the profile screen after changing the nickname in the same visit leaves the My tab looking signed in. Signing out should always report a signed-out result, even when the profile was just edited, so the tab shows its sign-in view.

The sign-out button's click handler unregisters the timer receiver, sets result 6 and calls finish(). But the overridden finish() turns the result into 7 whenever the profile changed in this visit, and it overrides anything set earlier. After a rename and then a sign-out, the caller gets 7 ("profile changed") instead of 6. The My tab then probably just refreshes the profile and keeps the signed-in layout.

I could teach finish() about a separate sign-out flag, or make the caller check the login state on 7. But sign-out is the only exit that must not report 7, so it is simpler to clear isInfoModified, which finish() probably reads, right before setResult(6) in that handler. The back key and the other exits still report 7 after an edit. I will update the finish() javadoc to say that sign-out is the exception. Since the sign-out itself completes in the background, the result code is fixed before that work finishes. A test should rename, press quit_btn, confirm with sureBtn, wait until the login flag clears, and then deliver the activity's result to the My tab. It should assert that login_ll is visible and has_login_rl is gone.